The form-code insert adapter is written against an unclear base class, `InsertAdapter`, and an unclear statement type whose methods have meaningless names like `h0`. This makes the binding logic hard to read and check. It should use Room's standard entity insert adapter and SQLite statement API, with the same four-column behaviour.

Right now `FormCodeInserter` extends `InsertAdapter`. Its `bind` takes a statement of type `vt6` and calls `h0` for each of the four text columns: submissionId, formId, fieldId and code. None of them has a null check. The sibling inserters use the same opaque names, with `e` for null and `c` for long values. `FormDaoImpl` is being moved to a plain `RoomDatabase` and to `DBUtil.performSuspending`, which passes a connection around. The adapters need to fit that path, so I am moving this one onto `EntityInsertAdapter` with `SQLiteStatement`. `h0` becomes `bindText`, and I import the `FormCodeEntity` type explicitly.

The positions and the lack of null checks stay exactly as they are. The only real change is naming and the base type. The same mapping has to be applied consistently across `FormCodeFieldInserter`, `FormRuleInserter`, `FormLookupInserter` and the others. The createQuery part below probably needs a look to confirm its signature still matches the new base class. A test should insert a FormCodeEntity and read it back, checking that all four columns land in order.